Every place that builds a MyItemDecoration passes the orientation as a bare 1 or 2. A reader cannot tell which number means horizontal and which means vertical without opening the class. Callers should state the orientation by name so that a swapped value stands out in review.

Right now the dialogs and fragments with vertical LinearLayoutManager lists, such as SelectApiDialog, MySelectDialog, PaymentTypeFragment, SelectPlaceDialog and ServiceMainFragment, call new MyItemDecoration(2, spacing). The horizontal social, services and cars recyclers call it with 1. That mapping only lives inside MyItemDecoration. I want named VERTICAL and HORIZONTAL constants on MyItemDecoration itself so every caller reads clearly. I could reuse LinearLayoutManager.HORIZONTAL/VERTICAL, but those hold different values (0 and 1), and the class probably compares against 1 and 2. Using them would silently change spacing behaviour.

The constants must keep the existing values, 1 for horizontal and 2 for vertical, so the rendered layout does not change. In SelectApiDialog the pixel spacing and the setTwoSides call stay the same. The other call sites need the same substitution, and I'll look for any remaining literal 1 or 2 callers. A small test can assert that the constants equal those old literals.